PageAdapter in package unnamed does not compile. Its superclass and the type of its constructor's fragment-manager parameter are names that do not exist in androidx.fragment.app. The pager adapter should build again and keep serving the caller's list of BaseFragment pages to a ViewPager.

Right now PageAdapter extends a type named androidx.fragment.app.Wwwwwwwwwwwwwwwwwwww. Its constructor takes androidx.fragment.app.Wwwwwwwwwwwwwwwwwwwwwwwww. Neither name is a real androidx class, and it's unclear what they were meant to be. The shape of the class settles it, though. There is a super(fm) call, a stored list of fragments, and a doc comment about getCount, getItem and notifyDataSetChanged. That is the contract of a fragment pager adapter built on a FragmentManager. So I'll extend FragmentStatePagerAdapter, take a FragmentManager, and import both.

I'm choosing the state variant over FragmentPagerAdapter because it saves and drops off-screen fragments. That suits a page list that the caller can change later. The constructor still keeps a reference to the caller's list, not a copy, and the comment depends on that.

Callers that build this adapter probably pass getSupportFragmentManager() or getChildFragmentManager(), and that needs a check. A test should confirm that getCount tracks changes to the original list after notifyDataSetChanged.